A user entity has no way to record the construction team the user leads once they register as its team leader. That link is needed so the app can keep and pass along the user's team-leader identity alongside their other profile data.

Today UserEntity carries flags and nested objects such as storeOwner, designer and userInfo, but nothing for a team-leader role. Elsewhere the quotation screen already works with a TeamLeaderEntity through quotation.getTeamLeader(), and it traces a contact event keyed by the team leader's id. The user side has no counterpart, so a user who registered as a leader cannot be tied to their team. I am adding a nullable teamLeader field of type TeamLeaderEntity with a plain getter and setter, next to storeOwner. A boolean like storeOwner would lose the team's details, so a reference fits better.

Null means the user is not a leader, and callers have to handle that case. The class is Serializable, so TeamLeaderEntity probably also needs to be Serializable, and I still need to check that. I am leaving equals and hashCode as they are, so the new field plays no part in them. A test should check that the field round-trips through the setter and that a serialized user keeps its team leader.